Tapping a letter on the quick index bar of the business city picker should jump the city list to that letter's group, and tapping "#" should return to the top. Right now the index bar is wired to a listener under an unusual name that has no proper definition in the activity, so the feature can't be built or relied on. It should work as a normal part of the screen.

In `BusinessSelectCityActivity`, `quickIndexView` gets its listener from `BusinessSelectCityActivity$3`. That name is unclear, and the activity does not define it as a readable class, so the index behaviour has no source to maintain. I'll replace it with a static nested class that implements `QuickIndexView.IndexChangeListener` and holds a reference to the activity. Being nested, it can reach `cityList` and `cityAdapter` through that activity reference. An anonymous class would also work. A named class with a short comment is easier to read and keeps the scrolling logic in one place.

For "#", the listener casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(0, 0)`. For any other letter, it walks `cityAdapter.getCities()`. Each group counts as its header plus `getList().size()` items. When `getIndex()` matches, it scrolls to the running position plus one. That extra one probably accounts for a leading item at the top of the adapter, and I still need to check this against `CityListAdapter`'s item layout. I also need to confirm that `getCities()` exists and returns `ArrayList<TradeCityWithIndex>`. A null or empty list returns early, and a letter with no match does nothing. A test should cover "#" scrolling to the top and a letter landing on the correct group header across several groups.